MyMessageFragment's refresh and load-more overrides declare their parameter with the short, unclear type `ec.f`. That name says nothing about what the object is. The callbacks should take the SmartRefreshLayout `RefreshLayout` interface, matching the other list fragments, so the code reads clearly and the signatures stay consistent across the project.

MyMessageFragment extends BaseRecyclerViewFragment and overrides onLoadMore and onRefresh. Each override takes an `f` imported from `ec`. Each one calls super and then asks pushPresenter.getPushList(pageNum) for data. The comment in onLoadMore says the request reads pageNum only after super, so whatever the base class does to the page number applies. That order has to stay exactly as it is.

The type name `ec.f` tells a reader nothing. The same refresh callbacks are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout in several fragments and activities: LiveFragment, BaseNewsListFragment, SearchNewsFragment and others, in both Java and Kotlin. Since this class overrides those methods, it has to follow the base class's signature. If it does not, @Override stops matching and compilation fails. So I am replacing the `ec.f` import with RefreshLayout and changing both parameter types. The method bodies stay the same.

The base class and the listener interfaces behind it still need checking, to confirm they declare RefreshLayout at this point. A test should confirm that refresh and load-more still call getPushList with the pageNum that the base class leaves.